On the home screen, paging toward the end of the topic slide box loads the next batch of topics, but the page count the screen uses is never refreshed once that batch arrives. It keeps the value read before the load finished, so later pages and controls behave as if the new topics were not there. Also, when the topic fetch fails for any reason other than a JSON error (no server, or a reply without topics), the screen can end up with no list at all instead of simply showing nothing new. The profile image cache also never gets its intended 25% memory limit. The home screen should page through every loaded topic and cope quietly with failed fetches.

Right now, when the user nears the end of the pager, HomeActivity starts a LoadData task and reads NUM_PAGES from mPagerAdapter.getCount() immediately afterwards. LoadData is asynchronous, so that read happens before onPostExecute appends the batch to dataPager. Nothing refreshes NUM_PAGES after the append, so it stays one batch behind. The fix belongs in onPostExecute: after copying the new bundles into dataPager, set NUM_PAGES to dataPager.size() before calling notifyDataSetChanged. I keep the read after execute() as it is and only fix the comment so it says onPostExecute updates the count.

GetFetchData starts _data as null and catches only JSONException from db.GetNextTopicFromMbID. Any other exception, such as no server or an answer without topics, goes up to the caller. The JSONException path gives back null, which the for-each over data in onPostExecute would likely fail on. I'll start _data as an empty ArrayList and catch Exception, so a failed fetch returns an empty list and the loop does nothing. After that the JSONException import is unused, so it goes.

There is also a copy-paste slip. The profile cache's memory percentage is set on cacheParams instead of cacheParamsProfile, so the profile cache never gets the 25% limit. HomeAppActivity has the same slips and the same stale count, so it gets matching fixes. Tests should drive the pager to 19, wait for the count to reach 32, then move past the old end and check that the next-page control is still active, with its image alpha at 255.